The database layer only compiles against an ORM API whose names are unclear. Classes like com.e.a.a_2, c_2 and the a(), b() and c() methods say nothing about what they do. That makes the schema class, the DAOs, the table mappings and the upgrade test hard to read or change safely. The code should work against the readable storm API, and the schema, its name "alitop", its version and its table order should stay exactly as they are.

Today AliTopDatabase implements com.e.a.a.a_2, caches a volatile com.e.a.a_2 from a double-checked getInstance, and overrides a(), b() and c(). Going by their return values, those return the name "alitop", version 1, and a c_2[] of SelectionTable, CategoryTable and GoodsTable in that order. The DAOs extend b_2 and hand back that helper. The table classes bind values through c.a, d.a and com.e.a.e.a_2.a, with no hint of the types involved.

I want to code against storm's DatabaseFactory, DatabaseHelper and TableHelper, using getName, getVersion and getTableHelpers. I could hide the old names behind local aliases, but that only adds another layer to keep in step. Switching every call site to the real API is clearer.

The rename has to be complete. If one override is missed, the class no longer implements the interface, so the compiler catches gaps. The values themselves must not move: "alitop", version 1 and the table order all stay. Changing the order would change what the upgrade wrapper sees.

The tables also switch their converters. They now call LongConverter, StringConverter and BooleanConverter with fromString and toSql, and Query.eq for filters. The test in LocalStoreTest builds a version 2 anonymous factory and needs the same rename. It should still show that UpgradingAliTopDatabase upgrades from version 1 to 2 and keeps the data.